The dialog click listener for MainActivity is hard to read and carries leftover noise. Its constructor parameters are called `i2` and `obj`, and the click handler's button index is also `i2`. That hides the fact that these are the listener kind, the host object and the Android "which" value that gets passed on to BreakStatusSaver. The STOP-then-leave branch also runs a Kotlin-style non-null check on a host it has just cast, which adds nothing. The listener should read clearly with meaningful names, and its behaviour for every kind should stay exactly as it is.

MainDialogListener picks its action by `kind` and casts `host` to MainActivity. Right now its parameters are named `i2` and `obj`, and onClick's second argument is `i2` as well. In case 1 that index goes straight into `new BreakStatusSaver(activity, i2)`, so the reader has to know the DialogInterface contract to see that it is the clicked button or item. I'm renaming the constructor parameters to `kind` and `host` to match the fields they fill, and the onClick index to `which`, Android's usual name. Neighbouring listeners such as ChoiceDialogClickListener are getting the same `which` treatment, so the dialog code ends up consistent.

Case 6 calls `Intrinsics.checkNotNullParameter(ctx3, "ctx")` right after casting `this.host`. That check isn't validating a parameter of this method. The only thing it adds is a differently worded exception when host is null. The next statement in that branch already calls a method on `ctx3`, so a null host still fails, just with a plain NullPointerException. I'm dropping the call, and with it the kotlin.jvm.internal.Intrinsics import, because that call was probably its only use in the file; I'll confirm it compiles. I won't wrap the body in an explicit null check, because that would quietly change the failure mode rather than tidy it up.

Everything else stays the same. Case 1 still writes `patrol_active` false, sends the STOP action and launches BreakStatusSaver with the index. Case 6 keeps the order in which STOP reaches TrackingService before LeaveWorkTask is launched. A test should build the listener with kind 1 and a known `which`, then check that BreakStatusSaver receives that same value. A second test should check that kind 6 still sends STOP before launching LeaveWorkTask.